The binding classes look up child views through several different helpers named ViewFinder, imported from different packages such as util, views and viewbinding, or reached through BindingUtils. Every binding, including TwoTextBinding, should use one standard AndroidX lookup. That keeps them consistent and free of project-local helper code.

TwoTextBinding's bind imports util.ViewFinder and calls its findChildViewById for first_label and then second_label. It casts each result to AppCompatTextView, and the nested null checks report only the first missing id. Other bindings reach a same-named helper from other packages, and at least one calls a differently named findChildView, so there is no single lookup. The fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX view binding library provides. I am not writing one more shared in-house helper, since the library already supplies this.

For this file that means swapping the import and the two call sites. The casts, the labeled missingId block and the order of checks stay as they are, so a missing view should still raise the same missing-view error. Whether the old util.ViewFinder searches the children the same way the library does still needs a look. The module also has to depend on the viewbinding artifact, which I should confirm. A test should inflate layouts with and without first_label and second_label and check that bind returns both labels or names the first missing id.